The contacts screen's search box depends on the shown list's item count to decide whether the list area is visible, but it reads that count through an unclear shorthand call. It should use the standard list API, so the watcher keeps working alongside the support-library fragments and under the new launch test.

When the search text changes, the watcher checks whichever child fragment is active, allContactsFragment or else groupContactsFragment. It reads a count through a().getCount(). If the count is zero it hides contactListLayout with visibility 8, and otherwise it shows it with 0. The names a() and the like are unclear across this code. The surrounding fragments are moving to the readable support API (Fragment, FragmentTransaction with beginTransaction/replace/commit, getActivity, getView). That means a() probably no longer resolves to the list accessor. I'll switch both branches to getListView().getCount() and leave the null test and the visibility logic as they are.

getListView() throws if the fragment's view doesn't exist yet. Text changes normally come after the list is created, but the timing right after a fragment replace still needs a look. ListView.getCount() should reflect the adapter's count after filtering. A test should type a query that matches nothing and check that contactListLayout is hidden, then type one that matches and check that it shows again, for both the all-contacts list and the group list.